Two of the effects launched from the catalog cards have names that misdescribe them. `FocusOnRunningEffect` is the effect tied to a connection test's start and stop, and `SaveRequest` is the block run for the detail card's compact, title, loading and watch-focus keys. Readers take them for something else. The effects should carry names that say what they do, with behaviour left exactly as it is.

Right now the running card remembers a `FocusOnRunningEffect` built from `focusEnabled`, `focusRequester`, `running` and a null continuation. It is rebuilt when focus support toggles and keyed on `runningValue`, so each start or stop of a test reruns it. The detail card remembers a `SaveRequest` built from `compact`, `detail`, `data`, `onWatchFocusChanged` and `watchFocused`. It runs under the keys compactFlag, titleKey, loading and focusedValue. Neither name fits. The first is about the connection test, not focus as such. The second probably updates a pin, not a save. That makes the comment that names the second one misleading too.

I'll rename the types at these construction sites to `ConnectionTestEffect` and `PinUpdater`, and fix the comment that names the `SaveRequest` block. I'll keep the constructor arguments, the `composer.g/h/f` change checks and the remember-then-`m0` pattern as they are. The class definitions live elsewhere, so they need the same rename, and any other references still need a look, or the build breaks. Nothing should change at runtime. A test should pin down that the test effect still reruns on each `runningValue` change, and that the detail effect restarts only when one of its four keys changes.